The interpolate method in RectEvaluator is cluttered. It has explicit float casts that add nothing and a temporary copy of mRect that only hides which object is being filled in. Please tidy it so it reads plainly. Results must stay identical: the same truncated edge values, and the same choice between reusing mRect and allocating a new Rect.

Today each edge is computed as the start value plus the truncated product of the edge delta and fraction, with the int delta cast to float first. That cast is redundant. Multiplying an int by a float already promotes the int to float, so dropping it gives the same product and the same truncation toward zero that the comment describes (10 to 50 at 0.25 still gives 20). The method also copies this.mRect into a local rect, tests that copy, calls set on it, and then returns this.mRect anyway. I'd rather test and fill this.mRect directly so it is obvious the shared instance is what gets overwritten and returned. The only difference is that the field is now read once more than before; that matters only if mRect could change mid-call, which probably doesn't happen, but it's worth a glance at how it is assigned.

This is the same kind of cleanup being done in the neighbouring classes, such as redundant casts, boxing and shadow variables. A test should pin down the truncation example from the comment, including a negative delta. It should also check that with mRect set, the returned object is that same instance, and that with it null each call returns a fresh Rect.